The spot submission helper calls a publish endpoint, and the caller expects a submitted-spot result type. There is also no way to upload a spot's photos. Contributors need submission to go through the spot API's submit call and return contribution spot data. They also need to attach the photos they picked to the spot on the server.

Right now publishCoroutine casts api.owner to SpotApi, calls publishSpot(spotId) and returns its data, and the comment says the caller casts that to SubmittedSpotDto. The API the contribution flow uses exposes submitSpot instead, and its result is ContributionSpotDto. So I am switching the call to submitSpot and updating the comment to match. I keep the same owner cast and keep returning .data, so the return type stays Any?.

For photos I am adding a sibling helper in the same style. It takes the spot id, a FileInfo and a UriRequestBody and sends them through SpotApi.uploadPhoto as a multipart part. I am naming the part "photo" because the upload's validation errors refer to that field. The filename comes from file.name, and MultipartBody needs an import. A test should check that the part name is "photo", that the filename is taken from FileInfo, and that submit goes through submitSpot. The view model that calls these helpers probably needs a look as well.